The "optional string or null" lookup on JSON objects is spread across several small helper objects in the utils package. Business account types, profile lists and follow status call it through LinkAndJsonHelper; the car brand filters loader uses ContactAndJsonHelper and JsonAndCheckBoxHelper; other loaders use NewsJsonText or JsonAndRecyclerHelper. Each screen ends up depending on whichever helper it happened to pick. The JSON parsing should call one shared helper so there is a single place to read and maintain. Parsing results must not change.

Right now LoadBusinessTypesCoroutine reads every optional string through LinkAndJsonHelper.optStringOrNull. That covers the id, which skips the entry when null. It covers the localized name, which tries categoryNameRu then categoryName for Russian and the reverse otherwise, and falls back to an empty string. It also covers the image URL, taken from imgUrl and then imageUrl, and subCategories. The same call, with key first and object second, goes through several differently named helper objects across the codebase. Nothing in these call sites needs a different helper; they just drifted. I want them all on JsonAndGlideHelper, which already sits in com.tm.rentedex.utils.

Since every call here takes the key first and the object second, the swap is mechanical. I replace the import and each call and leave the fallback chains, the skip-on-missing-id logic and the bCount handling as they are. I'd rather not add a typealias or forwarding method on LinkAndJsonHelper, because that keeps two names alive. I also want to avoid reshaping the parsing while I'm in here, because the goal is the same output. I still need to confirm that JsonAndGlideHelper's optStringOrNull treats missing keys, JSON null and blank or padded strings the same way LinkAndJsonHelper's does. Otherwise an entry that used to be skipped could start appearing, or the reverse.

The same swap goes into the profile list's searchId, the follow status followerCount, the category loader facets, the car brand filters and the news categories. After that, I should check whether LinkAndJsonHelper and the other helpers have any callers left before removing anything. A test should feed a types array that mixes non-object entries, entries missing an id, and entries with only one language's name. It should assert the same ids, names, image fallbacks and subCategories come out in both languages.